The chart views expose their click and release listener accessors under a misspelled "Oclick" name, such as getItemOclickListener, setItemOclickListener and setReleaseOclickListener. Callers have to type and search for this typo. The accessors should be spelled consistently as "OnClick" on every chart view and at every place that calls them.

This view has a getter and a setter for its ItemClickListener and a setter for its ReleaseClickListener. All three are spelled with "Oclick". The same typo appears across the sibling chart views: CurveView, SectionCurveView, MultiHistogramView, DrawTwoLineView, CurveNewView and HistogramMultiView. Fixing it in only one class would leave the API inconsistent, so I am renaming all of them to the "OnClick" form at once. The fields themselves, such as itemClickListener and releaseClickListener, are already spelled correctly and stay as they are.

This is a public rename with no deprecated aliases left behind, so every caller has to move over in the same change. FollowDYHDetailActivity is one caller, with calls on dailyTopCurve, fansHistogram and curveViewQ. A project-wide search for "Oclick" should find the rest. Parameter names that carry the typo get fixed too, for example in MultiHistogramView's setListenersAndScrollParent. A clean compile with no "Oclick" left in the project is enough to pin this down. No behaviour changes.